The recharge video details screen uses two layouts, the fragment layout and the per-tab item layout, with generic, unprefixed names. When the app merges resources from all its modules, these names can clash with same-named layouts elsewhere, so the wrong layout may be inflated or the data-binding tag lookup may fail at runtime. Both layouts should follow the module's group_ naming convention, and every reference to them should agree. The fragment should also be reachable through the app's router under a group path, so other modules can open it without a direct class dependency.

Today the data binder mapper maps two layout ids to its internal constants: R.layout.fragment_recharge_video_details to LAYOUT_FRAGMENTRECHARGEVIDEODETAILS, and R.layout.item_recharge_video_details to LAYOUT_ITEMRECHARGEVIDEODETAILS. When a binding is requested, getDataBinder looks up the constant and then checks the view's tag against "layout/fragment_recharge_video_details_0" or "layout/item_recharge_video_details_0" before it builds FragmentRechargeVideoDetailsBindingImpl or ItemRechargeVideoDetailsBindingImpl. The reverse table, sKeys, maps those same tag strings back to the layout ids.

The problem is the names themselves. Android merges the resources of every library module into one namespace, so an unprefixed layout like fragment_recharge_video_details can be overridden by, or can override, a layout with the same name in another module. The other modules already use prefixes, such as cart_fragment_* in the cart module and group_* for most layouts here. These two layouts are among the exceptions. Renaming them to group_fragment_recharge_video_details and group_item_recharge_video_details closes the gap. I could keep the names and rely on resourcePrefix warnings, but that leaves the collision in place. The rename is the real fix.

Everything keyed on the layout name has to move together, or the runtime check fails with the IllegalArgumentException. That covers the INTERNAL_LAYOUT_ID_LOOKUP entries, the tag comparisons in getDataBinder, and the sKeys entries. The tag string is derived from the layout file name, so a stale "layout/fragment_recharge_video_details_0" would never match a view inflated from the renamed file. The internal constant names and the binding class names stay as they are. Usually data binding derives the class name from the file name, so the layout XML probably pins the class name through its data element. I still need to check that in the XML. Otherwise the build would produce GroupFragmentRechargeVideoDetailsBinding, and the existing imports would break. The exception messages still say "fragment_recharge_video_details" and "item_recharge_video_details". I should check whether to update them so the diagnostics match the new names.

Outside the mapper, several call sites need the new layout ids. RechargeVideoDetailsFragment inflates the layout through DataBindingUtil. FragmentRechargeVideoDetailsBinding refers to it in its deprecated inflate and bind helpers. RechargeVideoDetailsViewModel inflates the tab item with View.inflate for each tab's custom view. I also add an ARouter @Route with the path "/group/RechargeVideoDetailsFragment" to the fragment, so other modules can open it without a compile-time dependency. The renamed layout files themselves also have to be moved.

A few things look odd and need a look. The mapper references velnotia.aichijia.com.module_classify.R, while the fragment lives in module_group. I should confirm which module actually owns these resources, and that no leftover copy of the old file names remains in either module. Two siblings keep their unprefixed names: fragment_recharge_video_details_item and fragment_product_category_main. They may clash the same way later, but renaming them is out of scope here. I also need to search for any other R.layout.fragment_recharge_video_details or R.layout.item_recharge_video_details references, because a missed one would fail to compile rather than fail quietly.

A test should inflate the fragment layout through DataBindingUtil and assert that it gets a FragmentRechargeVideoDetailsBinding without an exception. That proves the tag "layout/group_fragment_recharge_video_details_0" matches the mapper. A second check should call getLayoutId with both new tag strings and get back the renamed resource ids. A third should inflate the item layout and assert that actv_title is found, since the tab setup depends on it. A routing check should resolve "/group/RechargeVideoDetailsFragment" to the fragment.